Nested animators and sprite animations misbehave. Measuring an Animator whose children include a nested animator fails, because such a child has no region of its own. A sprite animation set to centre its art horizontally lands half a frame to the right instead of the left. A zero scale corrupts the batch's transform for everything drawn after it. All three should just work.

The Animator's width and height loops read `t.getRegionWidth()` and `t.getRegionHeight()` for every child. For a child drawn by an InternalAnimator, `t` is null, so measuring probably throws. Such a child should count by its position alone, with zero extent. I want the existing nested test, where a dot spans 0..8 and the eyes sit at 30, -20, to also assert a width of 30 and a height of 28. I'm renaming it, since the colour reset is already covered by the order checks. In AVSpriteAnimation, centring sets `xPos = -regionWidth / 2` and then draws at `-xPos`, so the art shifts right. Removing the minus from the assignment fixes it, and an 8-wide dot should then be drawn at -4, 0.

All of these draw methods translate, rotate and scale the batch's own matrix in place and undo it afterwards with 1/scale. With a zero scale, that undo is infinite and leaves the matrix ruined. Guarding the undo alone wouldn't help, because the forward scale by zero can't be reversed either. The draw should be skipped outright when scaleX or scaleY is zero. The same guard belongs in Animator, AVTextObject and AVWrappingTextObject. The test sets `scaleX = 0`, draws, and checks that the matrix is still the identity.